The dialog setup code in CustomDialog calls the view found by R.id.rootLayout "scrollLayout", which misleads readers. It also applies non-null assertions to display even though display is no longer nullable. Both names and null handling should read honestly and match BottomDialog.

CustomDialog looks up R.id.rootLayout and stores it in a local named scrollLayout. It then gives that view a width of 90% of display.width with wrap-content height. setBottom sets the window width to display.width. Every access uses display!!. The local name suggests a scroll container, but the id says root layout, so I'm renaming it to rootLayout. I'm making the same rename in BottomDialog, which has the identical mismatch.

The !! assertions assume display can be null. From the way these classes now use it, display is probably a non-null type. If so, each !! is a redundant assertion the compiler flags, and it suggests a null case that cannot happen. Before dropping the assertions I need to confirm how display is declared, because plain access only compiles against a non-null type. The sizing math and the WRAP_CONTENT and Gravity.BOTTOM settings stay as they are, so behaviour should not change. A check that the content width still comes out as 90% of the display width is enough.